CollectionFragment, the screen that lists the "choose used" designs, still runs on the old GaltatiaDesignContent model and a set of thin helpers for bundle arguments, analytics, toolbar setup, colour and typeface lookup, and routing. The sibling DesignVpFragment and the rest of the feature are moving to the shared DesignContent model, the core extensions and the app's analytics tracker. Bring this screen onto the same model and helpers, and open product lists the way other tabs do. Callers build it with newInstance. What the user sees must not change: list, background colour, toolbar, event logging and product-list navigation.

Today the fragment reads a GaltatiaDesignContent from its arguments through DesignContentArgs and feeds its items into a CollectionAdapter. The adapter's click callback always calls Analytics.trackEvent with the item's action fields and then opens the product list. Navigation goes through NavigationHelper.findRouter and a PlpDestination. The toolbar is built with ActionBarHelper and a lambda, and colour and typeface come from ViewExtensions. The model has moved to DesignContent, whose design data now carries title, billboardUrl, query and a nullable action. So this fragment is the part that still holds the old types in place.

I'll switch the field types to DesignContent and the card adapter the feature uses for these designs. The bundle work moves to the feature's getDesignContent and setDesignContent helpers, which I should confirm read and write the same key that callers expect. The click handler reads selectedItem.data directly. Query JSON, title and billboard URL come from fields, not accessor calls. The list is submitted with submitList(it.designs()), and the background comes from parseColor on it.data.backgroundColor. Typeface and toolbar use the core extensions getTypeface and setupToolbar.

For the toolbar I'll pass the existing ActionBarSetup object rather than an inline block. That object is the single place that enables the home button and sets the back arrow. It now takes an androidx ActionBar and uses setHomeAsUpIndicator, since ActionBar has no setNavigationIcon. Inlining it here again would mean two copies to keep in sync.

For navigation I prefer activity?.addFragmentToTab with ProductListFragment.newInstanceWithHeader, tagged with ProductListFragment's simple name. The router indirection could stay, but other tab screens push fragments this way. Pushing onto the current tab keeps back navigation inside that tab. The silent no-op case changes: instead of "no router found" it becomes "no activity attached". I'll check that addFragmentToTab is reachable on the activity type at this call site, probably as an extension tied to BottomNavActivity.

The edge cases need care. The action is now nullable, so I'll send the analytics event only when it exists. openPlp must still run either way, so a design without an action still opens its list. This matches how DesignVpFragment handles its button. JSONObject still throws on a malformed query string, and I'll keep the existing comment. Missing arguments still leave designContent null. The list stays empty and the background keeps its layout default, because both uses stay behind designContent?.let. The factory becomes newInstance, so every caller of create has to be updated. GaltatiaFragment is the likely one, and I'll need to search for the rest. Imports for the removed helpers go; IdResources, LayoutResources and StringIds stay.

A test should pin down several things. A fragment built with newInstance and recreated from its arguments should show the same designs and background colour. Clicking a design with an action should send one event with tag, category, action, label and value. Clicking one without an action should send none but still navigate with a PlpHeader made from its title and billboard URL. Missing arguments should produce an empty list without a crash. A malformed query should surface as a JSONException, not be swallowed.